The report job tests cover too little of what users rely on. They never check which new reports a support user and a dealer each see. After a curator is assigned, they look for the report in the new list, but an assigned report should count as open. A created report is only checked for appearing in a list; nobody confirms that its mileage and sale date were stored, or that a recent sale with low km is shown as under standard warranty. The answer tests never attach a photo, though the media picker supplies one in real use. The tests should pin all of these down so regressions show.

Right now the first test in this area opens the new-report list as one user, taps a row and checks the code `TR-1` on the detail. Nothing says whose reports each role should see. I want two more sign-ins in that test. `sup62` should get two rows in the new list, which are the new reports of every HEAD and none of its own. `head62` should get exactly one row, and that row should contain `TR-6200`. Those counts depend on the seed data, so I should check the fixtures before I fix the numbers.

The two curator-assignment tests, one for the V2 detail and one for the old detail, reopen the stored report through `TYPE_REPORT_NEW`. That check is wrong: once a curator is set, the report belongs in the open list. I'll switch both to `TYPE_REPORT_OPEN` and keep the `tvTitleReportAssign` and `tvReportChanger` checks for "Le Van Support". In the feedback test I'll also sign in as `sup62` and open the open list. Then I page the `ViewPager` in `ListReportFragment` to index 1, which is probably the "handled by me" tab. There I expect exactly one row, "Brake lever spongy", meaning only reports it handles that another HEAD created. If the tab order differs from what I assume, the index needs a look.

The create-report test fills VIN and km but never sets a sale date, so the warranty verdict has nothing to work from. I'll enter `edt_day` as today minus one year, formatted dd-MM-yyyy. With 4100 km, `tvWarrantyConfirm` should then be visible on `WarrantyConfirmV2Fragment`. After that I'll open the new list, wait for two rows and tap the one that isn't `TR-1`. The row text probably joins fields with a pipe, so I match on "TR-1|" to avoid a prefix clash with other codes. On the detail I'll assert that `tv_vin`, `tv_km` reads "4100" and `tv_buy_date` uses dd/MM/yyyy. The display format is different from the input format, and that is worth pinning down. Computing the date relative to now keeps the warranty outcome stable whenever the test runs.

Both answer tests only type a comment before submitting. The real app hands back picked images through `onActivityResult` with a `PICKER_PATH` string-array-list extra. I'll add a small static helper that writes an 8x8 PNG into the fragment's cache dir and calls `onActivityResult` with request code 8888 and `RESULT_OK`. It then waits until `rcImage` is shown. Doing this through the fragment's own result path covers the adapter and the upload, without stubbing the picker activity. The helper takes a plain `Fragment`, so it works for both `AnswerReportV2Fragment` and `AnswerReportFragment`. Probably both screens use the same request code and extra key, and I need to confirm that. Writing the file throws `IOException`, so both test methods gain `throws Exception`.

The edge cases are mostly about ordering and timing. Rows may come back in any order, so I pick rows by their content rather than by position. The image appears asynchronously, so I wait on `rcImage` instead of asserting straight away. The counts for the support and dealer lists assume no reports left over from earlier tests in the same class, which the job test base presumably resets.

The production side has to match all of this. That means the list queries filtered by role, assignment moving the report to open status, the sale date saved and shown, and the warranty check. The AM report tests are being extended in the same spirit, so I'll keep my helpers static, like `confirm` and `find`, for shared use.